Two tests for the yearly innings story screen each repeat the same seven-line setup. That setup builds the story activity for player 9 and year 2025, shows it, idles the main looper for a short while, and then reaches into the window through reflection to dispatch app visibility so pages get laid out on frames. If one copy changes and the other does not, the two tests drift apart, and the reflective trick is hard to read twice. The tests should open the story one shared way, with their assertions and behaviour left exactly as they are.

Today, two tests in YearlyInningsTest open the story screen by hand. Each builds an Intent aimed at PlayerYearlyInningsActivityKt with a "playerId" of 9 and a "year" of "2025". Each drives Robolectric through setup and visible, idles the main looper for 100 milliseconds, and takes the decor view's ViewRootImpl. Each then looks up the declared method "dispatchAppVisibility" taking a boolean, makes it accessible and invokes it with true. One test waits until page 3 exists and checks the figures on it. The other waits for page 1 and clicks the next button. Apart from what they wait for and assert, the opening is identical, line for line.

The copies exist because the pager only lays its pages out on frames, and frames only come once the window counts as visible to the app. That is why the reflective call is there. It is an unusual step, and it matters: if one copy ever loses it or changes the idle time, that test would probably hang in LocalServers.runUntil or fail in a confusing way. Having it in one place, with a short doc comment saying why, makes the intent clear.

I'll pull the block into a private static helper, openShown, that returns the started activity and declares throws Exception, since the reflection can throw. Both tests already run the same steps with the same values. The helper takes no arguments and hard-codes player 9 and 2025, because both tests stub the server for exactly that player and year. The alternative is a helper that takes a player and a year. Nothing uses another pair yet, so I'll keep it simple and widen it only if a test needs that. A @Before method is no good either, because each test registers its own server.answer response and signs in before the activity opens, so the opening has to happen after that per-test setup.

Order matters. The helper must be called after LocalServers.signIn and server.answer, exactly where the inlined block sat, so the request the activity makes finds its stubbed response. The idle of 100 milliseconds and the visibility dispatch keep their order inside the helper. Both tests still look up the ViewPager themselves and wait for their own page index, which stays with them. The helper returns the activity, not the pager, because the tests reach other views too, such as R.id.next.

The imports already in use (Intent, Robolectric, RuntimeEnvironment, Looper, Duration, Method, shadowOf) are still needed, now by the helper. I'll place it next to the existing page helper so the two small utilities sit together. Any other test in this class that opens the story screen should get a look, to see whether it could share the helper.

No new test is needed, because this only moves code. What pins the change down is that both existing tests still pass unchanged: the figures test still finds "Sixes" on page 3's list, and the insights test still gets to page 1 and moves on with next. If either one hung after the move, that would mean the call order had drifted.